When a test's wait in the shared test helpers times out, it fails with a fixed message saying the screen never reached the expected state. That gives no clue why. The failure should also report the last message the app showed the user, so timeouts can be diagnosed without rerunning.

`esperar` loops. It idles the main looper, checks `listo()`, and calls `check` against a deadline of `limiteMs`, which defaults to 10_000. It sleeps 10 ms between tries. When the deadline passes, the message is always "la pantalla no llegó al estado esperado". The helper now also waits on things that are not screens. The new service tests, for example, wait for the simulated server to see a connection or for a count of received broadcasts. So "la pantalla" is misleading. When a wait fails, the real cause is often an error the app reported to the user as a toast, such as a failed request or a missing QR.

I'll reword the message so it talks about the expected state in general. It will include `ShadowToast.getTextOfLatestToast()`, which reads Robolectric's record of the toast and needs no change to app code. That value can be null when no toast was shown, and string interpolation prints "null", which is acceptable. The message is built lazily inside `check`, so the lookup runs only on failure.